The phone area list can fail when EmojiCompat has not finished loading its metadata, or when loading failed. The region flags are always passed through EmojiCompat. The list should still build and show every region, falling back to the raw flag string until emoji support is ready.

Right now, for each Language in the parsed list, the loop calls EmojiCompat.get().process(language.getRegionFlag()) without any condition and then builds an AreaEntity from the result. EmojiCompat's process probably throws when the metadata is still loading or failed to load. When that happens, building the area list errors out and users see no regions, all for the sake of decorating flags. The simplest fix is to check EmojiCompat.get().getLoadState() against LOAD_STATE_SUCCEEDED. I process the flag only in that case and otherwise pass the plain getRegionFlag() string along. Both branches then go through toString(), so AreaEntity gets the same argument type as before. The region name, the null third field and the calling code stay unchanged.

Checking the state once per item is cheap. It also means flags later in the list pick up emoji processing if loading completes partway through. I am not retrying or waiting for the load, because the stream emits only one list. It is worth confirming where EmojiCompat is initialised, because get() itself may throw if init never ran. A test should cover the not-loaded and failed states and assert that every region still appears with its raw flag. It should also check the succeeded case still applies processing.